The doctor search screen keeps its current search text in a field misspelled as "keywrod". The misspelling spreads into the state-saving code, including the bundle key under which the text is stored. That makes the screen harder to read and search, and it invites mismatched references later. The field should be spelled correctly everywhere it is used, including the saved and restored state. Search behaviour must not change: the initial keyword still comes from the launching intent, and it survives recreation of the activity.

DoctorSearchActivity holds the search text in a package-visible field, keywrod. init() fills it from the intent's "keyword" extra on first launch, or from Bundles.restoreInstanceState when there is saved state. initUI() passes it to DoctorSearchFragment.newInstance, and the search view is seeded with it. In the search callback, a text equal to the current value does nothing. A different text replaces the field, updates the fragment's keyword and the DoctorSearchListTask parameters, and then calls forceRefresh. The spelling is the only problem here. Nothing about this flow is wrong, so I rename the field to keyword and leave every use and the order of those steps exactly as they are.

The field is not private because the DoctorSearchActivity$$Icicle companion reads and writes it by name. Renaming it in the activity alone would break that class, so both go together. In that companion I also change the bundle key from BASE_KEY + "keywrod" to BASE_KEY + "keyword". Instance state only lives for one recreation cycle, so a changed key does not orphan anything that lasts. The home page config is different. There I rename the PICTRUE_CONFIG constant but keep its string value "pictrue_config", because that is the name of a preferences file already stored on devices. Changing it would lose saved banner data.

A test should do a save and restore round trip and check that the keyword comes back under the new key. It should also confirm that submitting the same text triggers no refresh, while new text updates the fragment and the loader params before the refresh runs. Separately, onSearch calls equals on the field, so the case where the intent carries no keyword still needs a look.